The hand-written Thrift serializers for our request and response messages, GetUserRequest among them, are hard to read and review. Field descriptors and the read loops compare against bare numbers such as 11, 8, 10 and 0 for the wire type codes. The protocol parameters carry an unclear name, iproFACT and oproFACT. write also declares a local it never uses. I want these classes to read like ordinary Thrift code: type codes spelled as their standard names, conventional parameter names, and no dead locals. The bytes on the wire must stay exactly as they are today, because other services depend on them.

GetUserRequest has four optional string fields, with ids 1 to 4. Each has a static TField built with (byte) 11 as its type. In read, the loop returns when field.type is 0. It stores a value only when field.type equals 11 for a known id, and otherwise calls TProtocolUtil.skip. In write, each field is emitted only when it is non-null and its hasX check passes, and writeFieldStop closes the output. The logic is fine, but a reader has to know Thrift's internal numbering to see that 11 means string and 0 means stop. The parameter names iproFACT and oproFACT are unclear and match no convention I know. write also assigns DESCRIPTOR to a local struct that nothing reads.

The same pattern runs through UserChangeRequest, BattleResponse and TourneyInfoResponse, and probably through more of these hand-written classes. BattleResponse also uses 8 and 10 for its i32 and i64 fields, and TourneyInfoResponse uses 8 for its i32 fields. So this is one sweep across the serializers, not a fix to a single file. I will apply the same treatment everywhere: import org.apache.thrift.protocol.TType, replace the literals with TType.STRING, TType.I32, TType.I64 and TType.STOP, and rename the parameters to iprot and oprot, as generated Thrift code does.

I could define my own byte constants in a shared helper class, but that only moves the magic numbers elsewhere. It would also add a second source of truth next to the library's. TType already exists, every Thrift user recognises it, and its constants are bytes. The TField constructor still gets a byte, and the comparison against field.type is still byte against byte, with no casts. The existing comments in read talk about "type equal to 0" and "the type byte declared for that id". They stay accurate, because TType.STOP is 0 and the declared type is still a byte.

I have to be strict that behaviour does not change. TType.STRING is 11, TType.I32 is 8, TType.I64 is 10 and TType.STOP is 0, so every descriptor and every comparison keeps its value. Dropping the unused struct local has no effect, since nothing referenced it. I am not touching the switch on field.id, the skip calls, the continue after each case, or the null-and-hasX guards in write. Each rename has to be complete within a method: a single missed iproFACT would not compile. That is a cheap check but worth running on every file.

DESCRIPTOR stays declared. It may be referenced elsewhere in these classes, and removing it is outside what I am doing. I will only remove the local that copies it inside write.

A test should pin down that output is byte-for-byte the same. For GetUserRequest, I would serialize instances with every combination of set and unset fields, using the binary protocol and any other protocol in use. I would compare the bytes against fixtures taken before the edit, then read them back and check each field. It should also cover the skip paths: a known id sent with a non-string type must leave that field unset, an unknown id such as 5 must be skipped, and the following fields must still be read correctly. Similar round-trip checks for the i32 and i64 fields in BattleResponse and TourneyInfoResponse would show that those constants line up too.